When a long line is wrapped into several editor lines, each wrapped piece is given the width and height of the whole unwrapped text, so the bounds used later for offsets are wrong. Also, an invalid offset leaves a graphics context undisposed. Each wrapped piece should carry its own measured size, and no resource should leak.

In the wrapping loop, every time a non-empty piece is cut from `prelimLine` between `handledBegOffset` and `lastpossOffset`, a new `EditorLine` is built with `extent.y` and `extent.x`. `extent` is probably the measurement of the full, unwrapped text, so every sub-line reports the width of the whole line. Code that finds bounds from stored widths, such as `determineBoundsAtOffset`, then gets inflated values. I'll measure `content` with `gc.textExtent(content)` and pass that height and width instead. The `content.isEmpty()` check already skips empty pieces, so measuring never sees an empty string. The offset range stays `handledBegOffset + lineBeg` plus the content length. A test should wrap a line into several pieces and check that each piece's width matches its own text extent and is narrower than the full line.

Separately, the bounds method throws `IllegalArgumentException` when `spanFrom` or `spanTo` is null, but it throws before disposing `gc`, which leaks the graphics context. I'll call `gc.dispose()` right before the throw. A try/finally would be more general, but the normal path already disposes later, so a single call on this early exit is the smallest fix. I still need to confirm that nothing uses `gc` after this point on that path.